In the logo upload of the company-info settings screen, the local variables holding the selected image's file path and its file name are called `s1` and `s2`. Readers have to trace each use to learn what they hold. The variables should carry descriptive names so the upload parameters read clearly, with no change in behaviour.

The upload resolves the picked image's `uri` through `getRealPathFromUri`. If the result is null or empty, it sends message 7, posts a `-1` error message and stops. Otherwise it takes everything after the last `/` as the file name and puts the path under "logo" and the name under "logoName" in `requestParams`. The names `s1` and `s2` say nothing about this, even though the nearby comment already calls the second one logoName. I'll rename them to `logoPath` and `logoName`, which match the comment and the request keys. Renaming is a smaller and clearer step than wrapping the logic in a new helper.

The null check, the substring bounds and the request keys stay exactly as they are. A path with no slash still yields the whole string, because `lastIndexOf` returns -1 and the substring then starts at 0. This is only a rename, so no new test is needed. A compile and a quick logo upload should confirm that "logo" and "logoName" still carry the same values as before.